The home-screen reload tests in this class stop meaning anything once the loader fills the workspace with installed apps that the layout leaves out. Today they delete a row from the favorites table behind the model and then expect a reload to show the item gone. With apps being filled in, a deleted app probably just comes back, so "it disappeared" no longer proves the database was re-read. The tests should still show clearly whether a reload happened (force reload, the LG force-reload broadcast, the Sprint installer check) without depending on which apps get added.

Right now the tests change the database through deleteBehindTheModel, which deletes the favorites row by title. llkRestoreDeletesTheDatabaseAndReloadsTheDefaultLayout goes further and calls LauncherModel.deleteItemFromDatabase on the Music view's tag. Each test then expects page 1 to hold only "0,0:Email", or expects page 0 to go from "0,0:Settings", "1,0:Email" to just "0,0:Settings". Those exact-list checks assume nothing but the stored layout ends up on a page.

That assumption breaks with the loader work going in beside this. The COTA test now says the layout's items come first and the installed apps it leaves out follow them. So an app whose row I delete is probably placed again on the next load, and the page after a reload could look like the page before it. Deleting no longer tells a reload apart from a stale model.

What I want is a change behind the model's back that survives the fill-in and shows up only if the database is re-read. Moving the row does that. I write new CELLX and CELLY values through the content resolver with update, so the item is still stored and nothing re-adds it, but its cell changes. A stale model keeps Music at its old spot, and a reload puts it at 2,0. I could instead switch off the fill-in for these tests, but then they would cover a setup that never runs. Uninstalling the app is also wrong, because it brings in package-change handling that these tests are not about. I also make the LLK test use the same helper instead of the model's delete, so all these tests change the database the same way.

Edge cases: the target cells must be empty, or the loader may treat the item as overlapping. On page 1 only Email at 0,0 is expected, so 2,0 is probably free. For the Sprint test I move Email to 3,4 on page 0, and since that page may now also hold filled-in apps, exact lists become contains checks. Before the preference flips, Email must still be at "1,0:Email", which proves nothing reloaded. After it flips, "3,4:Email" must be there. The assertion after the LLK restore broadcast is unchanged, so it still checks that the default layout comes back.

The same problem shows up elsewhere. LauncherAppStateItdsTest's clearNReloadWorkspace check moves Music to CELLX 2 in the same way, and CotaReloadAspectTest checks only the first item of page 0 now that the page count is no longer fixed. What each test must pin down: a reload puts the moved item at its new cell, and no reload leaves it where it was.